Video states are checked everywhere with bare numbers 0 to 4, so a check like the one guarding camera and video in the chat screen reads as "state 4" and nobody can tell what it means. Give these states readable names across callers, without changing behaviour.

In the chat screen, both the camera() and video() callbacks call VideoWrapper.instance().isVideoStateProgress(4). When that returns true, they log "正在被视频强拉", show DISPATCHER_IS_PULLING_THE_VIDEO and return without starting anything. The literal 4 carries all the meaning. The same pattern of bare 0–4 values runs through the main activities, the invite screen, the shortcut key handling and the video activity. Reading across them, the mapping seems to be 0 inviting, 1 invited, 2 chatting, 3 pass back and 4 whisper pass back, which is the dispatcher pull. The local variable names in the shortcut handler do not always agree on what 3 and 4 are called, and that is how confusion creeps in.

I'll add named int constants on VideoWrapper, such as STATE_WHISPER_PASS_BACK, and use them at every call site. I'm choosing int constants over an enum because isVideoStateProgress and setVideoState keep their int signatures. That means no API change for the Java and Kotlin callers.

The one real risk is a wrong value. Each constant must equal the number it replaces, so every condition behaves exactly as before. A small test should fix each constant to its old value. It should also check that camera() and video() are still refused while the whisper pass-back state is in progress.